The close listener in the user manager dialog, like many other listeners, refers to SWT through names such as org.eclipse.swt.c.B and methods like a, b and bk. These names are unclear and probably do not match the SWT API we build against. It should use the regular SWT selection listener types and widget methods so the code compiles against standard SWT and reads sensibly, with unchanged behaviour.

Today CloseListener implements B from org.eclipse.swt.c and takes an A event. Its method a closes the dialog by calling bk() on the owner's shell, and its method b does nothing. The comment in a says that closing the shell ends the event loop in showDialog, which then disposes it. Nothing is meant to change here except the names. The listener acts on a plain click, and default selection stays a no-op. I am mapping the interface to SelectionListener and the event to SelectionEvent. Method a becomes widgetSelected and b becomes widgetDefaultSelected. I am treating bk on the shell as close.

This has to be the same mapping everywhere. The other listeners are getting the same treatment: the lib ConfigDialog CloseListener, UserSelectionListener, ButtonStateListener, DeleteUserListener and PasswordOkListener. A partial rename would leave some classes implementing an interface that no longer resolves. I keep close rather than dispose, because the comment says showDialog handles disposal after the loop ends. A test should check two things. Clicking the close button closes the shell and ends the dialog loop. Default selection does nothing.